ChannelRegistry is not safe when several threads use it at once. Two threads asking getChannel for the same new name can each end up with a different channel, which breaks the promise that one name always maps to one channel. Concurrent lookups and registrations should agree on a single channel per name.

Right now getChannel runs as a check-then-act sequence. It tests containsKey and get for a non-null entry, and if there isn't one it creates a SimpleChannel and stores it. registerChannel does the same: it checks for an existing non-null entry and otherwise puts. Neither method holds a lock, so two threads can both see the name as missing, both create a channel, and the later put overwrites the earlier one while each caller keeps its own copy. Making the whole method synchronized on the registry closes the gap between the check and the put. A concurrent map would not fix it by itself, because the null-valued-entry rule still needs the check and the write to happen as one step, and the test replaces the channels field with a plain HashMap anyway.

Both methods have to lock on the same object. Otherwise a registration could slip in between a lookup's check and its put. The test should force the interleaving. It overrides put so that a second getChannel("race") starts and runs while the first thread is inside put, then asserts that both callers receive the same channel. Without the lock, join(500) lets the other thread finish and return a different instance. With the lock, it blocks until the first call completes.